The image-loader setup in the application class registers its first two decoder factories through classes with opaque names, pz5 and le. Nobody reading the startup code can tell which decoders are installed, or in what order they are tried. Refer to them by their real Coil decoder factory types instead, without changing which decoders run or their order, so the image pipeline is readable and easier to maintain.

The startup code builds the Coil component list by hand. It fills addedComponents with mj0 wrappers around decoder factories, each created with a (byte) 0 flag. The first two entries are instances of pz5 and le. Neither name says what it is. The third entry, fc5, is at least built with ExifOrientationStrategy.RESPECT_PERFORMANCE, which hints it is an EXIF-aware decoder factory. I am treating pz5 as Coil's StaticImageDecoder.Factory and le as BitmapFactoryDecoder.Factory. I will name those types directly, import them, and drop the two unnamed imports. I need to check that these classes really match those Coil types. In particular, both should have public no-arg constructors and implement the same Decoder.Factory interface that mj0 accepts. If they don't, the swap silently changes decoding behaviour.

I am not touching fc5, the mj0 wrappers or the position of each entry. Decoder lookup probably follows registration order, so the static decoder must still come first and the bitmap-factory decoder second. Any other place that refers to pz5 or le needs a look so nothing keeps depending on the old classes. A test should build the component registry and confirm its decoder factory list is, in order, StaticImageDecoder.Factory, BitmapFactoryDecoder.Factory, then the EXIF-configured factory, and that a sample JPEG still decodes with the correct orientation.